The live play log calls in the application class pass bare numbers to saveLivePlayLog: 10 for the log type, and 0 or 1 for entering or leaving. Nobody reading these calls can tell what the numbers mean without digging into the server contract. They also risk drifting from values used elsewhere. I want these calls to read by meaning, using the shared live constants that the rest of the live module already relies on. The values sent to the server must not change.

Right now LoginUserMsgApplication sends live play logs in three places. When the user enters a live room it calls saveLivePlayLog with 10 and 0. A Timer task then repeats every 30 seconds (the period is 1000 * 30) and calls it with 10 and 1. When the user leaves, it cancels the timer and calls it once more with 10 and 1, then saveUserLiveOnlineStatus with 0. The 10 seems to mean "living", and 0 and 1 seem to mean operation in and out. None of that shows at the call sites.

The live module already has a LiveConstants class. Other views are moving from raw numbers to it, for example the report call in LiveQuestionView that now passes LiveConstants.CHECK_SOURCE_TYPE_ANS instead of 15. So I'll import com.pribetia.livecenter.constant.LiveConstants here and use named constants for the log type and for the in and out operations. I want LIVE_LOG_LIVING, LIVE_LOG_OPERATION_IN and LIVE_LOG_OPERATION_OUT. I still need to check whether they already exist in LiveConstants and hold exactly 10, 0 and 1. If they don't, I have to add them with those values. A local private constant in the application class would be quicker, but it would split the same server codes across files.

The periodic heartbeat sends the "out" operation, the same as the exit path. It's odd, but I'm keeping it, because this change is about naming and not behaviour. The 0 passed to saveUserLiveOnlineStatus is a different parameter, and I'm leaving it alone. There isn't much to test here. A check that the constants equal 10, 0 and 1, or a look at the outgoing request parameters before and after, would confirm that nothing sent to the server has changed.